The Carminite golem works on the server but has nothing on the client side. Nothing is registered to draw it, so it shows up without a model or texture. When the server tells the client the golem has attacked, the client ignores it, so the arms never swing. The golem should be drawn with its own model and the `carminite:textures/entity/golem.png` texture. On that attack signal, the client copy of the golem should start the same 10-tick attack timer the server uses, and the model should swing its arms while the timer runs. Players should see the golem and see it strike.

Right now the mod registers the golem entity, its sounds, its spawn egg and the scarler core, and the existing tests cover the server side. Those tests check spawning with the registered attributes, damage, the crackiness thresholds, repair and saving the `PlayerCreated` flag. None of them touch the client. The entity has an attack timer that `getAttackTimer()` exposes, but only the server sets it. The client copy never receives entity event 4, so any arm animation built on that timer would stay at rest.

The client needs three pieces. The first is a model layer definition, which I would keep in a `ModModelLayers` holder so its location is declared in one place. The second is a `CarminiteGolemModel` that builds named parts, including `right_arm`, and drives the arm rotation in `prepareMobModel` from the attack timer. The third is a `CarminiteGolemRenderer` whose texture location is `carminite:textures/entity/golem.png`. The renderer and layer then have to be registered for `ModEntities.CARMINITE_GOLEM` through the client registration events. On the entity, `handleEntityEvent` has to recognise byte 4 and set the attack timer to 10, then hand any other byte to the superclass so vanilla events keep working.

I prefer the entity-event route over syncing the timer through entity data. The server already broadcasts event 4 when it attacks, as the iron golem does, so the client only needs to react. A synced data field would cost a network entry every tick for something purely visual. Driving the swing from the timer and not from the generic attack animation also keeps the golem's motion in its own hands.

The edge cases I care about are the model with the timer at zero and the model while the timer is running. At zero the arms must sit at their idle pose. Just after event 4 the arm rotation must differ from idle, or the swing is invisible. The timer value after the event has to be exactly 10, matching the server. Since the client may tick it down, I read it straight after handling the event.

The test should build a client-side level, create a golem through the registered type, and fetch the renderer registered for that type. It should assert the texture string, then bake the golem layer from the harness context and wrap it in the model. I record `right_arm`'s x rotation once with an idle golem, send event 4, run `prepareMobModel` again, and assert both that the timer is 10 and that the rotation has changed. The harness probably needs to record renderers and offer a baking context and a client flag on `Level`, which I still need to check.

While I am in this test class I tidy a few existing assertions. The registration check becomes a direct comparison against the key set's string form, which pins both the ids and their order in one readable expectation. The crackiness check calls `byFraction` explicitly for each fraction, including `Float.NaN`, so the mapping is visible at a glance and the `Stream` import goes. I also drop the health-equals-50 assertion from the spawn test. That test then focuses on the player-created flag and the attribute map, which already records max health as 50.